The footprint item binders use local variable names that are misleading or break Kotlin conventions. In ManualTopicItemBinder, the post name is held in a mutable `userName`, and the topic id is held in a snake_case `topic_id`. The names should say what each value holds and follow camelCase. Values that are never reassigned should be read-only. Behaviour must stay exactly the same.

In ManualTopicItemBinder, the bind code copies `data.postName` into a `var userName`. It is never reassigned. It only feeds the expression that shows nickName, postName, or "nickName•postName" in userNameTextView. The name `userName` suggests the user's name when the value is really the post, and `var` suggests a mutation that never happens. In the click listener, `val topic_id` copies `data.sourcePrint.topic_id` and is then passed as `topicId = topic_id` to Navigator.openSource. The snake_case local sits oddly next to the camelCase named argument.

I will rename the first to `val postName` and the second to `topicId`, which makes the call read `topicId = topicId`. I keep the local rather than inlining the field. That keeps the existing comment accurate: the id is read before the source_deleted check. I am not changing `sourcePrint.topic_id` itself, since it is a model property and its name probably matches the data source. The same `userpostName` pattern in the sibling binders gets the same rename so they stay consistent. The logic is untouched, so the naming cases still behave as before: empty nickName still shows postName even when it is empty. Existing tests on the name formatting and on navigation by topic id should pass unchanged.